In the cash-out screen, the view callbacks that clean up the amount field use vague parameter names (point, cs, format, seq). Readers cannot tell which value is the truncated text, which is the raw input, and which is the editable being changed. Give them clear names and drop the needless temporary string, with no change in behaviour.

filterPoint keeps only the first character of its argument, but the argument is called point even though it holds the whole input text. deletePointOverDigit takes three values. One is a truncated CharSequence, which it writes into mEtCashOutCount. One is a String that it checks for a leading "." after trimming. The third is an Editable, which gets a "0" put in front of it when that check passes. The names cs, format and seq say nothing about these roles, so I rename them to truncated, text and editable, and I update the comment in filterPoint to match. I also write "0" + editable straight into setText and drop the local s, which adds nothing.

The logic stays exactly the same. The same setText calls run in the same order, the selection is still 1 + truncated.length() or truncated.length(), and the leading-dot check is unchanged. These are method parameters, so renaming them does not affect the interface they probably implement or the presenter that calls them. No test needs to change, but a test that feeds ".5" and "1.234" through these paths should still pass.